In BasketFooterAdapterDelegate, every use of the view holder's binding is wrapped in an explicit cast to ListItemBasketFooterNewBinding. This happens when setting text colors and again in both SDK branches for the backgrounds of btnApplyPromo and btnApplyBonus. The casts add nothing, they bury the real calls, and they make the background lines hard to read. The same noise shows up elsewhere: redundant casts on inflateInternal results in the binding classes and on filter list lookups. I want these redundant casts gone so the code reads cleanly, with behavior exactly as it is now.

The footer binding code first calls vh.bind with the presenter's profile balance, free-delivery flag and block-scores flag. It then sets mColor as the text color on btnApplyPromo and btnApplyBonus. Below LOLLIPOP it applies the mBackgroundId drawable with setBackgroundDrawable, and otherwise with setBackground. Each access goes through ((ListItemBasketFooterNewBinding) vh.binding), sometimes twice in one line because the context for ContextCompat.getDrawable is fetched from the same button. Since I'm treating these casts as redundant, vh.binding is probably already declared as ListItemBasketFooterNewBinding in the view holder. I still need to check that declaration. If the field were only a ViewDataBinding, dropping the cast would not compile.

I could pull the binding into a local variable and keep a single cast. That would still leave a cast that serves no purpose. Accessing vh.binding directly is the simplest form and matches the field's type. The SDK check, the drawable resolution from each button's own context, and the order of calls all stay as they are. Only the expressions get shorter, so runtime behavior does not change: a cast that always succeeds is a no-op.

The same cleanup belongs in the related spots. The binding classes' inflate methods cast the result of the generic ViewDataBinding.<T>inflateInternal call, and that call already returns T. FilterInteractor.resetFilterItem casts filters().get(position) to DisplayableItem, which is only redundant if filters() is already typed as a list of DisplayableItem. I should confirm that before editing it. There's no new behavior to test. A successful compile is the main check. An existing adapter or UI test confirming both buttons still get mColor and the background on either SDK path would be enough to catch a slip.